The API callbacks receive their results as an unclear type, n_2, read through single-letter calls like q("Result").i(). This makes the response handling hard to read and maintain. Callers should work with standard Gson JSON types and readable accessors, with no change in behaviour.

SubmitCallback's onSuccess takes an n_2 and pulls "Result" and "Message" with q(...).i(). The names say nothing about intent. The ApiCallback interface and other callbacks (MasterActivitySelection, AddSLMWActivity, LockDraftResponseCallback) use the same types, so the signature has to move everywhere at once or it won't compile. I'm switching onSuccess to take Gson's JsonObject and reading fields with get(...).getAsString(). That is the readable form of what the code already does. It is better than wrapping n_2 in helper methods, which would keep the unclear type around.

Behaviour should stay the same. A null result is still checked, "00" still routes to showMessageAndExit with the message, and the other branch is untouched. If a key is missing, get returns null and the call throws inside the existing try, probably as before. ApiCallback and the network layer that builds the result probably need to hand over a JsonObject too. A test should feed a JsonObject with Result "00" and check the exit path, then a non-"00" value and check the other branch.